In the offline consult list, the load-more path treats a null response (a failed request) as though there were no more data, so paging stops for good. A pull-to-refresh after scrolling also keeps the old page number instead of restarting from the first page. Failed loads should be retryable, and refresh should always begin at page one.

Right now the load-more observer advances currentPage and appends records when it gets a usable page. Every other outcome, including a null storePageStoreBean, ends in finishLoadMoreWithNoMoreData(). A null bean most likely means the request failed, not that the list is exhausted. Marking the footer as having no more data leaves the user stuck. I want a separate branch for null that calls finishLoadMore(false). That reports a failed load, so the user can try again. Real end-of-list responses should still get the no-more-data state.

The second issue is in loadData(). It asks for currentPage, but load-more has been moving currentPage forward from server responses. Because the refresh path is meant to load the first page and replace the adapter data, it should set currentPage back to 1 before the request. A test should check that a null load-more response leaves paging enabled, and that a refresh after several pages asks for page 1.